The V3 request-reply async test executor no longer lines up with the shared async models and spec loader it depends on. Prefix parameters supplied through the PREFIX_PARAMETERS system property are read with the wrong shape: the specification side expects a list of key/value maps. Message lookup also breaks when several AsyncAPI files are loaded. If the first spec does not define a topic, the executor reports "Could not find topic" even though a later spec defines it. The executor should build cleanly against the current models, accept parameters in the expected form, and find topics in any loaded spec.

Today `fromAsyncAPIFiles` reads the PREFIX_PARAMETERS property and parses it with Jackson into a `List`, which it then casts to `List<String>`. If the JSON is malformed, it falls back to an empty list. The specification loader now takes its parameters as `List<Map<String, String>>`, so a list of strings is the wrong type for that argument. A JSON array of objects should arrive as a list of string maps instead. The cast is still unchecked, so I keep the existing try/catch fallback to `emptyList()` for input that does not parse.

The more visible bug is in `parseMessage` and `verifyReceivedMessage`. Both ask every feature in `asyncFeatures` for `findMessagePatternAndResolver(topic, operationType)`, collect the answers with `map`, and take `firstOrNull()`. That lookup returns null when a feature does not know the topic. With `map`, the list keeps that null, so `firstOrNull()` returns the first feature's answer whatever it is. When the first spec lacks the topic, the elvis branch fires and we throw "Could not find topic" even if the second spec has it.

Using `mapNotNull` drops the misses before `firstOrNull()`, so the first spec that actually defines the topic wins. The existing `?: throw ContractException` still covers two cases: no spec knows the topic, and the feature list is empty. I considered `firstNotNullOfOrNull`, which would also stop asking features after the first hit. `mapNotNull` is the smaller change, and the order of the specs still decides which one wins when several define the same topic.

Next, the shared `SendReceiveMessageResult` model now names its fields `success` and `message` rather than `isSuccess` and `errorMessage`. I need to update every construction site in this class. Those are the failed example match and the success case in the publish path, the validation failure in `awaitMessageOnTopic`, and its final verification result, which joins `verificationResult.errors` with `newLine`. Only the names change. The values passed stay the same, so callers reading the result should see the same content under the new names. Those callers probably need a look too.

The missing-topics check in expectation validation uses a closure as the `joinToString` transform when it formats topic names. That closure now comes from the shared executor package as `RequestReplyAsyncTestExecutorValidateExpectationsClosure`, instead of a V3-specific one. I import it and point the transform at it. I should confirm it formats topic names the same way, so the "were not found in any specification" message does not change.

A test should load two specs where only the second defines a given topic. It should then check that sending and awaiting a message on that topic resolves a pattern, rather than throwing. It should also check that an unknown topic still raises "Could not find topic". A second case should set PREFIX_PARAMETERS to a JSON array of objects and confirm the parameters reach the spec loader intact. Setting it to something that does not parse should give an empty list. Finally, a failed validation or verification should return a result with `success` false and the joined errors in `message`.